The video thumbnail producer calls the image pipeline through single-letter method names such as `c()`, `e()`, `i()`, `q()`, `k()`, `j()`, `n()`, `a()`, `b()` and `g()`. It is hard to tell which getter, callback or lifecycle hook each one is, so reviewing or changing how thumbnails are fetched, sized and cancelled is error-prone. I want this producer to use the pipeline's descriptive method names throughout, in line with the related producers and adapters being updated alongside it. Thumbnail behaviour must stay exactly the same: sizing, the cache fallback, cancellation and result disposal.

Right now `produceResults` reads the listener, the request and the id from the `ProducerContext` with calls like `producerContext.e()` and `producerContext.c()`. It then builds an anonymous `StatefulProducerRunnable` whose overrides are named `c()`, `g(Object)` and `b(Object)`, and registers a `BaseProducerContextCallbacks` through `n(...)` whose `b()` override calls `thumbnailFetch.a()`. Inside the fetch, `imageRequest.i()` returns the request extra, which is checked against `VideoThumbnailContext`. `imageRequest.q()` gives the source file used for logging and for the video path. `getBitmap` reads `k()` and `j()` as the requested width and height. None of these names say what they do, so I keep having to work out that `k()` is the width and not the height.

The need is readability, not a behaviour change. From the declared types and how each result is used I can map each call to its role. `e()` is `getProducerListener`, `c()` on the context is `getImageRequest`, and `i()` is `getPostprocessor`. `q()` is `getSourceFile`, `k()` and `j()` are `getPreferredWidth` and `getPreferredHeight`, and `n()` is `addCallbacks`. On the runnable, `c()` is `getResult`, `g` is `getExtraMapOnSuccess`, `b` is `disposeResult` and `a()` is `cancel`. The callback's `b()` is `onCancellationRequested`. The same vocabulary is being applied in `ProgressTrackingProducer`, `NetworkFetchingProducer` and `ImageLoaderAdapter`, so this file should match them.

The overrides need the most care. They carry `@Override`, so if the base `StatefulProducerRunnable` or `BaseProducerContextCallbacks` does not declare `getResult`, `getExtraMapOnSuccess`, `disposeResult` or `onCancellationRequested` under exactly those signatures, compilation fails. Worse, if the annotation were dropped, the old hook would stay in place and the new method would never be called. I still need to check the base classes to confirm the names and return types line up. I could rename only the call sites and leave the overrides alone, but that would leave the file half readable and tied to the old names.

Some things must not move. The `PatchProxy` keys "1", "2" and "3" and the `getClass()` receivers stay the same, so any patches keyed on them still match. The postprocessor keeps its declared type `v9.c_2`, and the `instanceof VideoThumbnailContext` check is unchanged, so a cancelled context still yields null. In `getBitmap`, the width and height are capped at 1024, and a non-positive size becomes 1024. The fallback thumbnail kind is 3 when both preferred dimensions are at most 96, and 1 otherwise. The width/height order has to be preserved exactly, because swapping `k` and `j` by mistake would silently change non-square thumbnails. The same goes for `getThumbnailFile(request.getSourceFile(), width, height)`.

I also need to look beyond this file. Anything else that subclasses this producer or calls `getBitmap` probably relies on the same runnable hooks, and it should be checked for the renamed methods. The log line built from the source file's absolute path must produce the same text, and it will, since only the accessor name changes.

A test should cover the behaviour across the rename. A request with a preferred width above 1024 and a smaller height should yield a thumbnail file keyed by the capped width and the original height. Requests at 96 or smaller on both sides should ask for kind 3, and anything larger should ask for kind 1. Cancelling the producer context should reach the runnable's cancel. A request whose postprocessor is a cancelled `VideoThumbnailContext` should produce no bitmap. Disposing a result should still close the reference.